The request callback interface is implemented under a different set of method names in almost every screen. This activity uses requestBindingCards, onProgressDone, showLoading, onResponse, onFailure and onErrorSilently, while other screens use performRequest, onSuccess, onNoData, requestData and others for the same roles. The activity also calls helpers on the request task and the card handler under names that no longer line up with them. Every screen, this trade-query activity included, should implement the one shared callback contract under the same names, so the project builds and the screens read alike.

Right now this activity overrides six callbacks. requestBindingCards builds the BDCX query for tag 1 and hands it to AppStore.sendRequestAsync. showLoading and onProgressDone open and close the progress dialog. onResponse fills the card list from a successful QueryBindingCardResponse. onFailure passes non-BDCX failures to the shared error handling. onErrorSilently does nothing. Every one carries @Override, so the names have to match the interface exactly. The other implementers, QueryMapActivity, CommonProblemActivity and AccountInfoFragment, each picked their own names for the same six roles.

I'm settling on one vocabulary across all implementers: sendRequest, showProgress, hideProgress, handleResponse, handleModel and handleError. Here that is a pure rename. Each method body stays as it is, including the BDCX funCode check in the failure path and the empty error handler. One name needs care. The failure-with-model callback becomes handleModel, not something like handleFailure, because the other screens use it for the same "response arrived but isn't a success" case, and CommonProblemActivity uses it for session timeout. I'll keep that meaning. I could add adapter methods or default methods so the old names keep working, but that would only keep the drift alive, so I'm renaming outright. The showProgress callback takes an int, while the existing showProgress call inside it takes a String and a boolean. That is an overload and resolves without trouble, but I'll check that the base activity has no showProgress(int) that would clash.

Two calls outside the callbacks need changing as well. The launch of the RequestTask moves from start to execute, and onFinished closes the NFC handler through disconnect instead of close. Both probably track renames in those classes, and I still need to look at RequestTask and the card handler class to confirm the names. The comments that point readers to "the case requestBindingCards handles" and to onResponse/onFailure must name the new methods, or they will mislead.

The edge cases are the ones already in the code. With no network, nothing is sent and voucherEvents stays empty. A null or wrong-typed model in handleResponse is ignored. Non-BDCX failures still go to the shared handler. A test, or at least the compiler through @Override, should confirm that every implementer builds against the interface. Behaviourally, it should confirm that tag 1 still issues one BDCX request with the mobile number, customer id and session id, and that a successful reply still populates the card list.